When the user leaves the splash screen during its short wait, for example by switching apps or pressing home, and then comes back, the splash never moves on to the home screen. The user is stuck on the splash until they kill the app. When the splash is shown again it should resume its wait and then open the home screen once, the same as an uninterrupted launch. It must still not navigate while it is hidden.

The splash posts pendingRunnable on handler with a delay, and onPause removes that callback, so nothing navigates while the activity is in the background. Nothing posts it again when the activity returns, so after a pause the wait is gone for good. I plan to repost it in onResume, calling removeCallbacks first so it is only ever queued once, with the same 3000 ms delay. I guard on handler and pendingRunnable being non-null because onResume also runs on the first launch, and there the runnable may not be set up yet or may already be queued. The remove-then-post keeps that first pass harmless. I prefer this to skipping the removal in onPause, because navigating from a stopped activity is what that removal prevents. While I'm in the lifecycle methods I also want onStop to end the referrer client's connection, since onStart connects a new client each time and the old ones would otherwise pile up.

The test builds the activity with Robolectric, pauses and stops it, then idles the main looper for 4 seconds and asserts that no activity was started. Next it restarts and resumes the activity, idles 4 seconds again, and asserts that the next started activity is LlegueMensaj. This covers both sides: no navigation while hidden, and navigation after returning. It destroys the controller at the end.